Reading a shape's picture data from an InputStream is unreliable: it trusts the stream's reported available count, so streams that report less than their full content come back truncated or not at all. Pictures should be read completely whatever the stream reports. The shape-range results of findShapes and getAllShapes also need to use the public range interface name, ShapeRange.

Right now readBytes takes stream.available() as the full length, allocates that many bytes and makes one read. It returns the data only if that read fills the array, and otherwise falls through to null. available() is only an estimate of what can be read without blocking. A buffered or network stream can report part of its content, which gives truncated data when the one read fills that shorter array. If it reports 0, reading into an empty array returns 0, the check passes, and an empty picture comes back with no error. Rather than write a loop or a growing buffer, I'll use readAllBytes, which reads to end of stream. I'll keep the catch that returns null on any exception, and rewrite the doc comment to match.

In the same inner API class, findShapes and getAllShapes should return ShapeRange instead of RangeApi, matching ShapeRangeImpl.getAPI. findShapes casts the result of findShape straight to ShapeBase. That cast probably fails once findShape returns the public shape view, so I'll convert with ShapeBase.fromShape. Callers of RangeApi elsewhere still need a look. A test should feed readBytes a stream whose available() understates its length, including one that reports 0, and check the full bytes come back. It should also check that an empty stream gives an empty array.